The native ad names say the wrong thing. The class that decides where ads sit in a list is called a "list config", but what it really does is place ads: slot positions, ad count and index wrapping. The factory in NativeAdConfig is named as if it returns a request config, yet it returns an AdLoader.Builder, and its lambda parameter is named String. Rename these so that readers of the adapter can tell what each piece does.

NativeAdAdapter keeps a private adListConfig built from NativeAdListConfig. It reads initialIndex, and probably the spacing values, through NativeAdConfig.getNativeAdFrequency. getItem, getItemCount and getItemViewType call its wrapIndex, getAdCount, isAdSlot and isAdAllowed. Those are all placement questions: where ads go and how adapter positions map back to items. The class KDoc describes the same thing. So I rename the class to NativeAdPlacement and the field to adPlacement. When ads load, the adapter calls NativeAdConfig.getNativeAdRequestConfig, which maps an ad id to a unit id and wraps it in an AdLoader.Builder. I rename it getNativeAdLoaderBuilder so that the name matches its return type. Inside it, the lambda parameter named String shadows the type name, so it becomes adUnitId.

The behavior must not change. The when branches stay the same, an unknown id still gives an empty unit id, and the ad-slot logic is untouched. The renamed class also moves to a new file, so its file name and package still need a look. Any other callers of the old class or method names, other adapters or tests, still need to be found and updated as well. The existing adapter tests should then pass unchanged: item count, view types and getItem wrapping for a given config, plus the unknown-id loader case.